The item providers and fragments in the riddle, saying and twister screens use meaningless parameter and local names. Examples are `o` for the bound list item, `integer` for a count that comes back from a callback, and `key` for a stored unlock level. A reader has to trace each one to learn what it holds, which slows review of the level-locking logic. The names should say what the values are, and the behaviour should not change at all.

In the check-point provider, `convert` works out a one-based level number from the bound page and the adapter position, then compares it with a stored unlock value. It shows the lock icon when `pos > unlockPos`. The helper `getUnlockPos` takes an `Object o` and branches on Saying, Twister and everything else, casting the last case to Riddle. It reads `RiddleStore.getInt` with the matching type and kind. The logic is sound, but `o` says nothing. I will rename it to `item` in both `convert` and `getUnlockPos`. The selection provider gets the same rename. In the check-point fragment, the stored value is called `key`, which is misleading next to `getRiddleKey` and `getSayingKey`. I will call it `unlockPos` so the fragment and the provider use one word for one idea. The count callback in the saying play fragment becomes `count`.

I am keeping the renames purely local. Pulling the duplicated store lookup in the fragment into a shared helper would be a real refactor, and this should stay a no-op. The comparisons (`level > unlockPos`, `pos > unlockPos`) and the casts stay exactly as they are. That includes the fall-through cast to Riddle, so a reviewer only needs to check that every use of each old name was carried over. No test should change. Any existing tests of lock visibility and the unlock toast should pass unchanged.